The 7×7 flash/spark frames are reached under several names across the codebase (sprites, particleImages, and others). The effect classes, including the bubble effect, should all load them from one consistently named resource-bank field, so the sharing is obvious and there is one source.

BubbleEffect builds its SpriteAnimation objects from ResourceBank.instance.sprites. It builds four, one per index, in the default setup, and a single one at useId in the other setup. Every frame is 7×7. ParticleEffect and PointerMarker load the same kind of 7×7 frame data, but ParticleEffect uses particleImages and PointerMarker uses sprites. The resource bank is probably being renamed so these frames live under one field, flashImages, and the old name will stop compiling. The fix is to point both constructors here at flashImages and keep the indices and the 7×7 frame size as they are.

I'm not adding an alias in ResourceBank. An alias would keep the confusing name alive. The useId path still indexes the array directly, so useId has to stay within the array's bounds. I should check that flashImages holds at least four entries. A test should build both BubbleEffect variants and confirm they paint without an index error. It should also confirm that particle i still draws with sprite i % length.